The room page's restart wrapper still calls RoomPageItemsKt.RoomItem. That composable now lives on as RoomCard in the room page composables, and it takes an extra trailing int argument. The wrapper needs to re-invoke the right composable with matching arguments so recomposition keeps drawing the room card.

RoomPageEmptyContent.invoke currently casts its first argument to a Composer. It then calls RoomPageItemsKt.RoomItem with the captured state and modifier and updateChangedFlags(1), and ignores flagsObject. Despite the class name, it draws the room item, not a placeholder. The composables across the visit screens are being regrouped. The sibling wrappers move from RoomActionItem to EnterRoomButton and from RoomPageHeader to DorreTraMyVisitRoomPage, and each gains a trailing 0. This call has to follow RoomCard into RoomPageComposablesKt with the same shape.

I keep state, modifier, composer and the fixed updateChangedFlags(1) exactly as they are. I append 0 for the new trailing int, which is probably a default mask meaning no parameters fall back to defaults. The comment changes to name RoomCard. I am not renaming the class, even though "EmptyContent" misleads, because other code probably constructs it by that name. A test should check that invoking the wrapper reaches RoomCard with the captured state and modifier, flags of 1 regardless of flagsObject, and a trailing 0.